Some comments in the in-call contact chooser are inaccurate. One Javadoc has an article error ("a ExtendedContact"). Another comment says the stored default number is re-selected "the next time the contact is shown", but it is actually used right away when the selection is refreshed. The comments should describe what the code does.

In the chooser's number handling, a non-empty selectedNumber with a non-null xmppContact is saved through setDefaultNumber, and then updateSelection is called straight after. The comment above this reads as if the stored default only matters on some later display of the contact. Because updateSelection runs immediately, selectDefaultNumber probably picks the row up again during that same refresh. I want the comment to say that, so nobody assumes the choice is only remembered for next time. The Javadoc on the contact setter also says "a ExtendedContact", which should be "an".

These are comment-only edits, so behaviour stays the same and no test applies. A related comment in the contact card code names runOnUi where the thread actually rebinds through runOnUiThread, and I am correcting that wording there too.